In the camera capture callback, the lambda parameters for the cached file's Uri and the resulting image are named `privacyUri` and `res`. Those names don't say what the values are. I want names that describe them, so the capture-to-onComplete flow is easier to follow, with no change in behaviour.

After a camera capture, the coroutine takes `cameraResult.savedUri` and turns it into a file with `fileFromUri`. It wraps that file with `Uri.fromFile` and builds `ImageData.fromUri` from it. Then it pops the screen, and inside `NonCancellable` it waits 200 ms before calling `cameraView.onComplete`. The lambda names are the weak spot. `privacyUri` says nothing obvious about what the Uri is; it is simply the Uri of the file that `fileFromUri` produced. `res` sounds like a generic result, or even a resource. I'll call them `cachedUri` ("cached" is my guess at where `fileFromUri` puts the file, so that is worth a quick check) and `shotImage`, the image that was just taken.

This is a pure rename inside local lambdas, so nothing outside the block needs to change. The null-Uri early return, the pop-then-delay ordering and the non-cancellable wait all stay exactly as they are. I'll keep `also` rather than restructure the chain, so the change stays minimal. No new test is needed beyond confirming it compiles and `onComplete` still receives the same image.